Palio text-block collapsing builds wrong blocks when one block ends and another tag opens on the same line. For "<table>\n</table><table>\nx\n</table>\n" the builder reports a block starting at the "x" line. That happens because scanning of that line resumes from a stale position instead of from the line's own start. Each line should be scanned from its own beginning, so this document yields exactly one block.

The Palio block builder in TextBlockCollapsingFeature keeps a token walker between calls. When asked about a line, it creates a walker with getTokenWalkerForPosition(startOffset) only if token is null. Otherwise it reuses whatever walker the previous call left behind. The comment assumes lines are asked for in ascending order, so the walker would sit at the next line's start. That is not true after a block is found. The walker is then left somewhere on an earlier line, here after "</table>" on the first block's last line. The next query starts from there, so the "<table>" already inside that line gets credited to the following line "x". A block then appears at the wrong place.

I see two possible fixes. One is to always create a fresh walker. The other is to reset token to null wherever a block is found. The simpler and more robust fix is to check the walker's position: reuse it only when getTokenStartOffset() equals startOffset, and otherwise seek again. This keeps the cheap path for consecutive lines and covers any other path that leaves the walker misplaced.

For the test, I build a SyntaxDocument with the HTML/Palio tokenizer and insert that exact text. The builder class is private, so I construct PalioBlockBuilder by reflection with "table" as the tag. The test feeds it to DefaultTextBlockModel and asserts getBlockCount() is 1.